Picking a second highlight colour for a verse that already has one does not switch it to the new colour. The popup does not treat the verse as already highlighted, because it only matches the exact verse-and-colour pair. As a result, the verse's stored colour is not replaced by the new choice. A reader should be able to tap a different colour and see the verse change to it, with only that one colour recorded for the verse. This needs a regression test.

In TopPopupViewItems, tapping a colour first builds a highlighterclass from the book, chapter, verse index and chosen colour. It then asks whether listofversecolors contains that exact object. Equality probably includes the colour, so the check only succeeds when the tapped colour matches the one the verse already has. With a different colour the existing-highlight branch never runs. The filtered7 lookup and the "any other colour" handling inside that branch, which already match on position alone, are never reached. The old entry is therefore not swapped for the new one.

The fix is to make the guard match on position only, booknum, chapternum and versenum, the same predicate the firstOrNull inside the branch uses. This is better than adding a separate remove-then-add path elsewhere. The branch already tells "same colour removes it" apart from "other colour replaces it", and the guard simply failed to let the second case in. Tapping the current colour should still remove it. A verse with no highlight should still fall through to the add path. The exact-match check was the only thing wrong.

For the test in VerseActionsTest, the setup has to clear listofversecolors along with the database tables so state does not leak between tests. The test opens Read, taps verse 2 of Genesis 1 and picks #A5D6A7. The colour row only takes taps again after a 500 ms delay, so the test idles the main looper past that, then picks #90CAF9. It should pin down two things. The #90CAF9 button shows as selected. The list holds exactly one entry, highlighterclass(0, 0, 1, "#90CAF9"), which shows the old colour was replaced and not kept next to the new one.